The login module passes bare integers around for three different ideas. One is the screen mode of the register/reset screen: 1 means register, 3 means modify password, 4 means find a forgotten password. Another is the login status: 1 means in progress, 2 success, 3 failure, 4 reset success. The last is the login type: 1 means password login, 2 means code login. The same numbers mean different things depending on the context, and only scattered comments explain them. This makes the activities and view models hard to read and easy to get wrong. Each value should be named, and behaviour must stay exactly as it is.

In the register/reset activity, the screen text is chosen by comparing RouteKey.instance.LoginModuleLoginActivity_smsRegisterType with the literals 1, 4 and 3. The status observer's `when` branches on 1, 2, 3 and 4. The view model posts those same status numbers. LoginActivity launches the screen with 1, 3 or 4 and sets loginModel to 1 or 2. None of these literals says what it means. Status 3 and mode 3 are unrelated, and so are status 1 and login type 1. Only comments tie the numbers to their meaning, and they are easy to misread.

I will add a shared Constant holder in the login module's helper package. It will group the values by meaning: CODETYPE for REGISTER, RESET_PASSWORD and FORGET_PASSWORD; LOGINSTATUS for LOGIN_ING, LOGIN_SUCCESS, LOGIN_FAILD and RESET_SUCCESS; and LOGINTYPE for PASSWORD_LOGIN and CODE_LOGIN. I will keep them as plain Int constants rather than moving to an enum or sealed class. loginStatus stays a MutableLiveData of Int, loginModel stays an Int, and the route key and mRep.getauthentication keep taking Int. An enum would change all those signatures at once. With Ints, every value stays what it was, and each call site changes only its spelling. They do not have to be compile-time constants (const val), because Kotlin `when` branch conditions such as LOGINSTATUS.LOGIN_ING accept any Int expression and compare it by equality.

Other places need to change too: the register/reset view model, LoginActivity, LoginViewModel's loginAuthentication `when` and its in-flight guard, and probably any other place that still uses these literals. I must not replace the 200 and -1 response codes, because those belong to the server, not to these groups. A test should pin down the numeric values: REGISTER=1, RESET_PASSWORD=3, FORGET_PASSWORD=4, statuses 1 through 4, and login types 1 and 2. It should also check the observable flows. A forget-password flow should lead to a login, and a modify-password flow should post RESET_SUCCESS.